If I press back while the splash screen is still showing its delay, the app seems to close, but a moment later the guide screen opens anyway and pulls me back into the app. Leaving the splash during that wait should really leave: nothing should open afterwards. This matters because the app looks like it ignores the user and comes back uninvited.

When every permission is already granted, the splash screen waits about three seconds and then moves on. The existing permission tests show that it leads to LanderActivity, the guide. That pending move is probably scheduled once in setup and never cancelled. So onBackPressed finishes the activity, but the scheduled work still runs and starts the guide from a dead screen. The fix belongs in SplashActivity. Back, or the activity being finished or destroyed, has to drop the pending navigation, and the delayed task should also check whether the activity is finishing before it starts anything. Relying only on onDestroy would still leave a window between back and destroy, so I'd guard in both places. How the delay is scheduled still needs a look. Since the test waits in real time, it is probably a thread or timer rather than a main-looper post, and whatever holds the task must be cancellable.

The test grants storage, location and camera so the splash takes the plain delayed path. It builds the activity with an ActivityController, calls onBackPressed, then drives pause, stop and destroy. It sleeps past the three-second delay and asserts that getNextStartedActivity is null. That pins down that no later start leaks through. The existing paths where the guide does open after the delay must keep passing.